The page size for paged list requests is hard-coded as 20 in many places across the cloud message, cloud contact, feedback and device APIs. The sync progress calculation repeats the same 20. Changing the page size, or keeping progress reporting consistent with it, means hunting down every literal. There should be one shared default page size that all these requests and the progress math rely on.

Today every paged call in CloudMessageApi (GetBackupList, GetListByThread, GetBackupConvList, GetConvList) puts "page_size" as String.valueOf(20). So do CloudContactApi, UserFeedbackAPI, UserDeviceAPI and the params builder in CloudApiBase. SyncLoader also multiplies by 20 when it reports per-item progress across pages. Nothing ties these values together. If someone tunes the size in one request and misses the SyncLoader arithmetic, progress would be computed against the wrong row count.

I'll replace each literal with a single DEF_PAGE_SIZE constant on MelleniaAPI. CloudApiBase extends MelleniaAPI and CloudMessageApi extends CloudApiBase, so these subclasses can reference it unqualified. SyncLoader isn't in that hierarchy, so it needs an import and has to use MelleniaAPI.DEF_PAGE_SIZE. I could give each API class its own constant instead, but that just spreads the duplication around. The value should stay 20 so the server sees identical requests. The comments that say "20" in UserDeviceAPI and SyncLoader may drift from the constant later, and they still need a look. A test should check that each request still sends page_size equal to the constant, and that the progress math uses it for both the offset and the total.